The lazy-loading fragments do not share one set of lifecycle hooks. Some override methods with unclear single-letter names (b, c, e). Others use initContent/setContentLayout/releaseBinding or onLazyInit/onFragmentDestroy. It is hard to tell where content is built, where EventBus subscribers are registered and released, and which context is in use. GameVideoFragment is one of the hardest to follow. Every such fragment should build its content, look up views, reach its context and clean up through one consistent, readable set of overrides. Registration and unregistration must still pair up correctly, and visible behaviour must stay the same.

GameVideoFragment extends AutoLazyFragment. It overrides b(Bundle) to inflate its layout with c(layout), register with EventBus and call initViews. It overrides e() to unregister. Inside initViews it finds the close button with b(id). It passes a field named c as the context to AuthLoginUtil and AccountManageActivity. What these letters mean is unclear. Other subclasses use different vocabularies for the same ideas, so the base class is being rebuilt around one set of names. Every subclass has to move to those names, this file included.

The new base builds content in onCreateViewLazy the first time the fragment is resumed while visible. Subclasses call setContentView from there. It calls onDestroyViewLazy from onDestroyView, but only when the content was built. It keeps the attached context in a field called context. So I rename b(Bundle) to onCreateViewLazy, c(layout) to setContentView, and e() to onDestroyViewLazy. Every use of c as a context becomes context. The comment that names the cleanup hook moves with it. I map the view lookup b(id) to findViewById. I still need to confirm that the base really offers a protected findViewById that searches the lazily set content view. If it doesn't, initViews would not find iv_video_close. A quick rename is better than a wrapper that keeps the old letters alive, because the aim is one readable contract across all fragments.

The EventBus pairing needs care. GameVideoFragment unregisters without checking isRegistered, unlike ExchangeGameGiftFragment and SystemMessageFragment. That stays correct only because the base calls onDestroyViewLazy only when initialisation happened, and registration happens in that same initialisation. The base also resets its init flag on view destruction. A page whose view is torn down and rebuilt in a pager therefore registers again only after it has unregistered, so there is no double registration. A page that is never shown never registers and never unregisters.

A test should host the fragment in a pager beside a visible page. While off-screen it should not be subscribed. Once shown it should be subscribed and have its close view bound. After its view is destroyed it should be unsubscribed. On recreation it should subscribe again without an error. The login paths in onClick and the history-tab listener should receive the attached context.